Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 14, 19, 21 or 23. These are hard to read and easy to get wrong. In the dialog's button layout, and everywhere else, the checks should name the Android release they mean, with behaviour unchanged.

In BaseDialogFragment the button panel is built in an order that depends on the platform. Below API 14, the positive button is added first, then neutral, then negative. From 14 on, the order is negative, neutral, positive. The flag returned by each add call decides whether a separator goes in front of the next button. Both checks compare SDK_INT against the literal 14, so a reader has to know that this means Ice Cream Sandwich. I want to replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14.

That keeps the "< 14" comparison exactly as it is, so the ordering and separators do not change. I'm not touching the branch structure. The same cleanup is needed in the other places that use raw levels (ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, M, N, O, Q, FROYO, GINGERBREAD_MR1, JELLY_BEAN_MR1). For each one I have to check that the constant's value equals the old literal and that each operator stays the same. A test should confirm the button order and separators on both sides of API 14.